In the open-file screen's item click handler, the local variables have unclear names: a ListView called view2, easy to mix up with the view parameter, and a picked File called retVal. They should be named for what they hold, so the code is easier to read, with no change in behaviour.

OpenFileClickListener.onItemClick looks up the directory listing ListView by id and stores it in view2. It takes the File at the clicked position and stores it in retVal. A directory goes to activity.showDirectory, and anything else goes to activity.openFile. The name view2 sits right beside the method's own view parameter, which invites confusion about which view is being read. retVal suggests a return value in a method that returns nothing. I'm renaming them to list and file. I considered reading the item from parent instead of looking up the list by id, but the existing comment states the lookup is deliberate, so I keep it and only rename.

The renames stay local to the method. The cast, the getItemAtPosition call, the isDirectory branch and both activity calls keep their logic. No other code should need to follow. A test, if any, should check that clicking a directory entry still calls showDirectory and clicking a file still calls openFile, with the same File object in each case.